When checkoutKeywordList throws a Throwable that has no message, the JSON reply carries a null result and a null exception, which looks the same as success to the caller. Any failure should come back with some non-null error text, so callers can always tell failure from success.

Right now the catch block stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables, such as a bare NullPointerException, have a null message. In that case the far side gets a null return and no error text, and it cannot tell the call failed. The fix I want is to keep the message when there is one and otherwise fall back to e.toString(). That string always has at least the class name, so the exception field is never null after a failure. Callers that already read the message see nothing new. I could wrap or serialize the whole Throwable instead, but that would change what gets sent over the stream, and the field is a plain string.

The same pattern shows up across the other JsonMethodIXServicePortIF classes. I'll apply the identical expression to them, with each comment reworded to fit, so they all behave alike. The finally block that clears the arguments but leaves max stays as it is. A test should have the target throw a Throwable with a null message and check that the exception field holds its toString() value, not null. It should also check that a Throwable with a message still yields exactly that message.